On a first start, with neither the version 4 nor the version 3 settings file present, the settings saved on exit go to the old version 3 file. The next start therefore never finds version 4 settings. Also, `main` builds and shows the designer window, including its SMI text highlighting, off the Swing event thread. Settings should always end up under the version 4 name, and the window should be built on the event thread.

Right now startup sets the config name to "MIBDesigner4.cf" and tries to read it. If that fails, it switches the name to "MIBDesigner3.cf" and tries again. It switches back to the version 4 name only when the version 3 read succeeds. When both reads fail, the name is left pointing at the version 3 file, so any later `config.write()` (as File > Exit does) writes MIBDesigner3.cf. The fix is to restore the version 4 name after the fallback block no matter how it ended. I keep the existing write-back of migrated version 3 settings as it is, and I update the comment to say the config stays under the version 4 name.

Separately, `main` calls `new MIBDesigner(...)` on the main thread, so the frame is built and its text styled off the event thread. I wrap that call in `SwingUtilities.invokeLater`. The look-and-feel setup before it stays as it is. A test should hold up the event thread, call `main`, and check that no window exists when `main` returns. Then it should wait for the frame, check the "NEW-MIB" tab, write the config, and assert that MIBDesigner4.cf exists and MIBDesigner3.cf does not.